The "my performers" route link does not open anything today, because its feature is not registered and waits outside the build. Users should be able to open My Performers and see only the performers they have added to their favourites. It should reuse the performers list.

Right now the file holding PerformersFeatureModule's unbuilt parts registers the MyPerformers feature. It reads MyPerformersFactory.LOADED and then calls registerFeature with MyPerformersBinding. The main module only registers PerformersListFeature, so the "Event.MyPerformers" key resolves to nothing. I'm adding MyPerformersFeature as a thin wrapper over PerformersListFeature. It forces the favourites config active on load and sets its own redirection hash. The view model's combine then drops any card whose id is not in the favourite ids whenever filtering.mode is MY_FAVORITES. That beats building a separate list screen, since filtering, widgets and favourite marking all stay shared.

In this file I take the LOADED read and the registerFeature call out and update the comment. In the module I add them right after the performers list registration, keeping the LOADED read ahead of registerFeature, as the module's comment requires. One edge case is a null favoriteConfig, which falls back to a default FavoriteConfig. A test should open the "my-performers" link after adding one favourite, "p2", and expect exactly that one row.